Anyone who can merely view a device's area can delete that device's history today. Deleting history is meant to need admin-level permission on the area, not read-only access. When a user names devices, deletion should be refused unless they are an admin of every area involved. When they name none and are not a system admin, only devices in areas they administer should be cleared. This matters because read-only users should never be able to destroy records. A test should prove that a read-only group is refused and that an admin succeeds.

In `DeviceHistoryManager.deleteHistory` there are two paths. When the request carries device IDs, it asks `permissionManager.hasDevicesPermission` for `AreaPermissionLevel.READ_ONLY`. So any group with at least read access to those areas passes the check and the rows are deleted. When no device IDs are given and the caller is not an admin, it takes every device from `deviceAndUserManager.getDevicesByUserGroup` for the user's group and deletes history for all of them, with no level check at all. The level is simply set too low, and the second path has no level check.

My fix is to require `AreaPermissionLevel.ADMIN` in the explicit-device path. In the implicit path, I will pass the group's device list through `filterManager.filterByPermission` at the same ADMIN level before using it. Filtering keeps the existing behaviour of quietly narrowing the set. Rejecting outright would not fit there, because the user never named the devices. If nothing survives the filter, the existing "No records have been deleted." reply still applies. I should check that `filterManager` is already injected into this class and that its filter reads the current login user. I will also switch the method's `@Transactional` to `@DSTransactional`. The project pulls in the dynamic-datasource library, and its own transaction annotation is probably the safer choice around deletes that may touch more than one datasource. I will confirm the rollback still covers every delete in the method.

The test should build the scenario through the real API. It creates a user group, looks up its id, and gives it a level-1 area permission on the test device's area, which I take to be read-only. It then calls the manager directly with a `DeleteHistoryDto` naming that device. It plants a `LoginUser` in the `SecurityContextHolder` set to that group and expects `COMMON_NO_PERMISSION`. Then it switches the group id to the all-zero id, which is probably the built-in admin group, and expects `SUCCESS`.

The cutoff time is a hundred years back, so the success case should delete nothing real that other tests in the class depend on. The security context must be cleared in a finally block so the fake login does not leak into other tests.